A Facebook publish-permission request never tells the game how it went, because the callback it takes has nothing to answer with. The game should learn whether the permission was granted, refused by the user, or failed, so it knows whether it can go on to share.

Right now FacebookPermissionRequestCallback is an empty interface. FacebookSdkHelper.registerPermissionsRequestCallback registers a FacebookCallback on the LoginManager, and its onSuccess, onCancel and onError bodies are empty. The callback passed to facebookPublishPermissionsRequest therefore cannot learn anything. The current test only checks checkFacebookPermissions right after the request, and that says nothing about whether the caller is answered. I am giving the interface onSuccess(LoginResult), onCancel() and onFailure(String). The helper forwards each login-manager outcome to the matching method and passes the exception's message on error. It guards against a null callback so callers that pass none still work. Passing the whole LoginResult lets the caller look at the access token's granted permissions itself.

Every implementer now has to supply all three methods. The test should wait until the answer arrives asynchronously, then assert that onSuccess saw publish_actions in the token's permissions. The results list probably already holds the login's entry first, so the answer is the second entry.